The explanation fragment stores the single question it shows in a field whose name is plural, jieXiResutlBeans, as if it held a collection. Everyone reading or changing the display code (question text, options, statistics, explanation video, knowledge points, answer highlighting) is misled into looking for a list or an index. Rename the field to a singular name that matches what it holds. Behaviour must not change: the fragment reads the same argument bundle and renders exactly as it does today. This is a pure readability cleanup that makes later work on the fragment less error-prone.

JieXiFragment keeps one JieXiResutlBean in a private field called jieXiResutlBeans. In initView it reads that field from the fragment arguments with getSerializable("jieXiResutlBeans") and casts the result to a single JieXiResutlBean, not a list. Everything after that treats it as one object. It reads the question and the four choices, builds the statistics string from getUseranswernum, getUserrightnum, getUserwrongnum, getAnswernum and getProbability, and sets up the video section when getJiexiccvid is non-null. It also fills in the knowledge points from getKaodianinfo and switches to square option backgrounds when getQuestiontype is not "1". onResume reads the same field again to colour the chosen and correct options.

The trailing "s" is the only problem. The field holds the one bean for this page, so the plural suggests a collection and makes readers hunt for an index that does not exist. I'm renaming it to jieXiResutlBean. I'm leaving the existing "Resutl" misspelling in place because it comes from the class name JieXiResutlBean, and renaming the class would touch other files for no gain here.

I'm not changing the bundle key. The string "jieXiResutlBeans" is a contract with whatever code creates this fragment and puts the bean into its arguments, probably an adapter or activity elsewhere in the project. If I renamed the key here without changing the caller too, getSerializable would return null and the first getQuestion call would crash. Keeping the key literal as it is means this file can change alone. A shared constant for the key would be tidier, but that belongs in a separate change that covers both sides.

The field is private, so no other class can reference it by name and no other file needs to change. Inside the class there are many uses. There are the direct reads in initView, the anonymous click listener that passes getJiexiccvid into the intent extra "jiexiccvid", the HTML string built with encodeVid, and the whole answer-highlighting block in onResume, including the multiple-choice branch that prints and splits getCurrectanswer. Every one of these has to be updated in the same edit, or the class will not compile. Because a missed use fails to compile, it cannot slip through silently. The one real trap is the bundle key string, since a blind search-and-replace on "jieXiResutlBeans" would change the literal as well. I'll do the rename per identifier, not per text match.

There are no edge cases in behaviour, because the logic, conditions and strings stay the same. Some fragility is already there and stays as it is. getQuestiontype().equals("1") would throw if the type were null, and kaodianinfo.size() assumes the list is non-null. Those belong in a separate fix, not in a rename.

For verification, the useful checks are these. The project still compiles, and opening the explanation screen with the same data shows the same question, options, statistics text, knowledge points and highlighting. A test that builds the fragment with a bundle under the unchanged "jieXiResutlBeans" key and checks the rendered question text would pin down that the argument contract still holds. It would also catch anyone who later renames the key by accident.